The module-only decorator decides which spaces and edges belong to the root module by a bare prefix match on the module hash. When the root is "m1/s2", spaces in module "m10" or "m12" are wrongly counted as part of module "m1". They are shown as non-library and their edges are always displayed. Only spaces that really sit in the root module should be treated that way.

In initialise, mRootModuleHash is the part of the root space hash before the first slash, so "m1/s2" gives "m1". showEdge always returns true when edgeEndpointHash starts with that hash. It defers to super.showEdge when edgeSpaceHash starts with it. isLibrarySpace returns the negation of the same prefix test. A plain startsWith on "m1" also matches "m10/s0", "m1x/..." and so on. Any module whose hash begins with the root's hash is therefore treated as the root module. That yields stray edges and misclassified library spaces. The fix is to include the separator in the match, testing startsWith(mRootModuleHash + "/") in all three places. That keeps the prefix test cheap. I could extract the module part of each hash with indexOf and compare for equality. But that needs handling for hashes with no slash. Matching with the slash simply leaves those as non-root, which seems right for a space hash that carries no module part.

I update the initialise comment so the slash requirement and the "m10" case are explicit. I also update the isLibrarySpace comment. A hash equal to just "m1" with no slash no longer matches, which I think is acceptable. Other decorators probably use the same prefix idiom and need a look. Tests should pin down that "m1/s0" is non-library and "m10/s0" is library. They should also check that an edge ending in "m10/..." is not auto-shown when the root is "m1/s2".